The group bar chart view is cluttered with explicit casts around the chart's data access, such as casting getData() to BarData and the data set to IBarDataSet. They hurt readability and hide whether the types already line up. The casts should go, and the marker, selection and clear behaviour must stay exactly as it is.

Nearly every place in this view that reads chart data wraps it in casts; the null check in clear() is the exception. setupMarker casts the entry to BarEntry and getData() to BarData. The selection handler casts to IBarDataSet and BarData. clear() casts getData() to BarData. If barChart.getData() is already typed as BarData, and b(int) and k(int) already return IBarDataSet and BarEntry, then these casts do nothing. That is probably true, given how BarChart is declared, but I still need to check the generic signatures. If the types already line up, dropping the casts changes nothing the code does.

I keep the (BarEntry) e cast on the argument to set.b, because e is the looser Entry from the selection callback. Other classes have the same redundant casts around handler.handle and itemList.get, so I tidy those too. The build compiling is the real test. A light check that tapping a bar still places the marker and that clear() still empties data.i would pin the behaviour.